In MainViewModel, several names say something other than what the code does. The method that the settings save callback and the home test call to refresh state is named fetchInvitation, yet its own log calls it onSmokeStateChangedReceiver and it only updates state flags and refreshes. The two saving-item lambdas have names that hide that they are click and redeem handlers. The names should match the behaviour so readers and callers are not misled.

Today fetchInvitation logs "onSmokeStateChangedReceiver", calls updateStateFlags() and then refresh(Source.DEFAULT). None of that fetches an invitation, so the name is a leftover that misleads anyone calling it. I'm renaming it to onSmokeStateChanged, which fits both the log text and its purpose: SaveCallback calls it after settings are saved, and HomeTest calls it after adding a method to AppRepository. I'm keeping the behaviour and the log line as they are. Both known call sites need the new name, and I'll search the project for any other callers of fetchInvitation, because a missed one will stop compiling.

The saving-item lambdas are named savingsItemBinding and savingsItemPresenter, but one runs onSavingClicked(item, view) and the other runs redeemSaving(item). Renaming them to savingClickListener and savingRedeemListener matches the BR.listener and BR.onRedeem extras they feed into itemViewTypes. They are private, so only that mapping changes. No logic changes anywhere. The existing HomeTest, which expects two items in the methods list after the refresh, should still pass with the renamed call, and that is enough to confirm the refresh path is still wired up.